When a mobile connection comes up and the APN lookup throws an error partway through, the receiver marks the network as not 3G, even on HSPA, UMTS, EVDO or HSDPA. A failed APN query should not decide whether the link is 3G. The flag should come from the NetworkInfo description every time, so 3G-dependent behaviour follows the real network.

Right now the 3G check runs inside the try block, after the APN cursor work. It uppercases netInfo.toString() and sets is3G if the text contains HSPA, UMTS, EVDO or HSDPA. If anything earlier in that try throws, the catch forces is3G to false, and the check never runs. The check only needs netInfo, not the cursor or the APN result, so tying it to the APN query's success is the cause. I will move it out of the try/catch/finally so it runs after DatabaseHelper.closeCursor(cursor). The catch then does nothing except keep the type already decided.

I prefer this to copying the check into the catch block. Doing it once, after the block, keeps one path and leaves the cursor cleanup in finally unchanged. One edge case: if netInfo.toString() itself throws, it is now outside the catch. netInfo has probably already been used and checked for null earlier in this branch, but I still need to confirm that. A test should make the APN query throw while netInfo describes a UMTS network, and assert is3G is true with the earlier type kept. It should also check that a mobile description without those four names still gives false.